This task updates the class that refreshes the user's VIP state after purchases are returned. It refers to the billing, database and logging libraries only through short, unclear names such as n, g(), e(), d(), t1.a.b.a, u() and F(), and logs through u1.a.b.d. Nobody can tell what these calls do without tracing them. I want the class written against the libraries' real public types and methods, with no change in behaviour, so it reads the same way as the other classes being moved over to those names.

VipUpdateTask.run picks the first entry in the purchase list whose type is n and whose d() returns 1. It reads that entry's first id through g().get(0) and looks it up in the manager's SKU details map. From e() on those SKU details it takes a period string: "P3M" or "P1Y" selects a longer VIP term, and anything else sets 1 month. It then sets VIP, or takes the other branch when no entry matches. Next it saves the shared user entity, using u() when getTableId() is 0 and F() otherwise, and finally may acknowledge the purchases. Every failure goes to u1.a.b.d. None of these names say what they are, which is the whole problem.

The fix is a one-to-one rename. n becomes Purchase, g() becomes getSkus(), d() becomes getPurchaseState(), and e() on the SKU details becomes getSubscriptionPeriod(). The DAO type becomes greenDAO's AbstractDao, with insert and update in place of u and F, and logging goes through Timber.e. This matches the mapping used in CleanTimerTask, VipComboFragment, SavePatternSingle and MyApplication. The cheaper option would be comments or local wrappers over the short names. That keeps the unclear calls and splits this file from the others, so I don't take it. I keep the literal 1 in the state check and keep every branch as it is, because this is a rename and not a logic change. The raw AbstractDao type will probably raise unchecked warnings, which I accept for now. The DAO accessor here is getUserDao, while the other files use getUserEntityDao, so that needs a look but stays unchanged.

A test should pin down the current behaviour. A matching purchase with period "P3M" gives a VIP term of 3 months, and an unknown period gives 1. An entity with table id 0 is inserted and any other entity is updated. An exception while reading SKU details is logged and VIP is still set.